The component container type that dependency-injection factories receive is currently the class `l4_2` from `androidx.appcompat.widget`, and its lookup method is named `g`. That name and package say nothing about what the class does, and they wrongly suggest the class is an AppCompat widget. Anyone reading `ExecutorComponentFactory`, the auth registrar helpers, or the other factories has to guess what `container.g(...)` returns. The container should have a clear name in a package that matches its role, and a lookup method that reads as a lookup, with no change in behaviour.

`ExecutorComponentFactory.createComponent` takes an `l4_2` and switches on `this.index`. Index 0 asks the container for the executor qualified as Background, 1 for Lightweight, 2 for UiThread, and every other value for Blocking. Each branch calls `container.g(new Qualified(..., Executor.class))`, checks the result with `Intrinsics.checkNotNull`, and wraps it with `ExecutorsKt.from`. The `create` override also takes an `l4_2`. The problem is the naming. `l4_2` in an AppCompat widget package is not where a component container belongs, and `g` does not say that it fetches a bound component. The `checkNotNull` messages already say `c.get(...)`, which shows the intended reading.

I plan to rename the type to `ComponentContainer` in a `components` package and rename `g` to `get`. The alternative would be to keep `l4_2` and add comments at the call sites, but that leaves every factory signature misleading and has to be repeated everywhere. A real rename fixes the signature for every implementer at once. The `index` switch, the qualifiers, the fallthrough to Blocking in the default branch, and the null-check messages all stay exactly as they are. Only the parameter type and the method name change.

The `ComponentFactory` interface and every implementer have to move together, or the `@Override` on `create` stops compiling. The same applies to `AuthHelpers.createComponent`, which forwards to `FirebaseAuthRegistrar`, and probably to other factories and callers of `g` that I still need to go through. For tests, each index should resolve to the executor bound under its matching qualifier. An out-of-range index should still resolve Blocking, and a missing binding should still fail in `checkNotNull`.